The classroom screen's toolbar visibility still depends on our in-house `flows` value-sink API. The view model now exposes this state as a standard kotlinx coroutines flow. The toolbar should keep showing and hiding exactly as before, without relying on the old library.

Right now `ShowToolbarCoroutine.run` calls `subscribe` on `activity.viewModel.showToolbar` and passes it a private `ToolbarVisibilityCollector`. That collector implements `ValueSink<Boolean>`, and its `push` forwards each value to `ClassroomActivity.updateToolbar`. The view model's visibility state is probably now a kotlinx `Flow<Boolean>` under the name `showMenu`, so this file has to follow it. Otherwise it won't compile against the old sink type and the old property name.

The smallest move is to keep the collector class. It implements `FlowCollector<Boolean>` instead, its `push` becomes `emit`, and `run` calls `collect` on `showMenu`. The forwarding to `updateToolbar` stays untouched, so every Boolean still reaches the activity unchanged. `run` still suspends for as long as collection lasts, and the comment above it still mentions `subscribe`, so it needs a look. I should check that no other callers still use `showToolbar` or `ValueSink`. A test should pin down that each emitted value, including repeated ones, reaches `updateToolbar` in order.